The test host that plays Android's part for our Robolectric screen tests drives activities and services too crudely, so whole groups of screens cannot be tested. Bound services are never created, and dialog-style or translucent activities stop the screen beneath them. Activities started from anywhere but the top screen get lost or launched twice. Clear-top with single-top recreates the activity instead of handing it the new intent. The result and resume order is also wrong. Lifecycle callbacks should follow what a device does, and tests need a way to send the app Home, bring it back, and look up an activity on the stack by class.

Right now a new activity is brought up with controller.setup(), which runs the whole lifecycle even when onCreate calls finish(). The activity underneath is paused and stopped unless it is already finishing. When the top one finishes, its caller gets onActivityResult first and is then restarted and resumed, even if it was only ever paused. destroy() always calls pause().stop().destroy() and swallows the exceptions this causes. Finding new starts depends on the stack: with a caller it reads only that activity's shadow queue, and with none it reads the application's queue. Services can only be started. Nothing handles bindService, so a screen that binds to a service never gets its binder.

I think most of the bad behaviour comes from the host not tracking where each activity is in its lifecycle. I'll add paused and stopped flags to Entry and check them everywhere: destroy skips the calls that already happened, finish restarts the entry below only if it was stopped, and restart comes before the result is delivered while resume comes after, which is the order Android uses. Whether the activity below is stopped depends on the new activity's theme. I'll resolve its theme from the manifest and read windowIsFloating and windowIsTranslucent. If the component is not in the manifest, it counts as covering. The top also loses window focus to the newcomer and gets it back when it returns. Creation is split so that start, postCreate, resume, visible, topActivityResumed and focus only happen when the activity is not finishing after onCreate.

For discovering starts, I won't keep the per-caller shadow queue. Robolectric logs each start on the application as well, so if I read from the activity's queue the application's copy stays behind and could be started again later. A start made through a non-top activity or the application context would also be missed. So I'll drain getNextStartedActivityForResult from the application shadow and pop getNextStartedActivity alongside it, which keeps the two queues in step. The queue returns the newest start first, so I'll reverse it to honour the order the app asked for. Activities started inside the onCreate of one launched here wait for the next pass, where they get the right caller. The request code only counts when there is a caller.

For CLEAR_TOP together with SINGLE_TOP, I'll keep the found instance instead of destroying it. It gets paused if it was on top, then gets newIntent, is restarted if it was stopped, and is resumed with focus. Plain CLEAR_TOP keeps its current behaviour. home() pauses and stops the top activity and leaves it in place, and reopen() restarts and resumes it. find() returns the newest activity of a class, which tests need once a dialog-style screen sits on top.

Binding has to go through the shadow application. Its bindService, unbindService and stopService don't know about the host, so I'll keep the most recently constructed Host in a static field. That is fine as long as each test builds its own host. When bindService is called, the service is created once, its onBind result is registered with setComponentNameAndServiceForBindServiceForIntent so the connection receives it, and the connection's component is recorded. A service is destroyed on unbind or stopService only when no connection still points to it. It still needs checking whether existing tests depended on the old full stop under dialogs or on the immediate restart.

Tests should cover these cases. A floating activity leaves the one below paused but not stopped. The caller sees onRestart before onActivityResult and onResume after it. An activity that finishes in onCreate never reaches onResume. Single-top clear-top delivers onNewIntent to the same instance. Two startActivity calls run in the order they were made. A bound service is created once and destroyed at the last unbind. home and reopen give stop and restart.